In BodyguardLanceRenderer, the octahedron vertex table writes each coordinate as a pointless product such as "1 * 1.0f" or "-1 * 1.0f". This makes a simple unit octahedron harder to read. The table should state the plain values, and the rendered shape should stay exactly the same.

The localPts array holds the six vertices of a unit octahedron, one at plus or minus one on each axis. Each nonzero entry is written as an integer times 1.0f. That evaluates to the same float as a literal, so the factor adds nothing. It also suggests a scale parameter that does not exist, which puzzles a reader. I will write the values as 1.0f and -1.0f directly. I will not add a named scale constant, because nothing varies it, and the later code that turns localPts into worldPts already handles orientation.

The values are bit-identical and -1 * 1.0f already gives -1.0f, so behaviour, vertex order and the worldPts loop stay the same and no test is needed beyond a visual check that the lance looks unchanged. Alongside this, RiftFx swaps its magic light value 15728880 for LightTexture.FULL_BRIGHT. That is the same kind of readability fix, and I will keep it.